The response-adapter sources for our GraphQL fragments, such as the PricePerformanceAnalysisItem reader and its siblings for PulseErrorItem, ReferralItem and the DeletionPreCheck items, do not build as ordinary Java. They name nested types with a dollar sign, import a Kotlin collections class that is not meant to be referenced directly, and let checked I/O exceptions escape undeclared. We want these readers to compile cleanly against the Apollo and Kotlin standard libraries, with parsing behaviour unchanged, so the module builds and the adapters can be maintained and tested like any other source.

Right now fromJson_2 walks the JSON object with reader.selectName(RESPONSE_NAMES) and switches on the returned index. Each object field is read through a freshly built ObjectAdapter, with a JSON null skipped via reader.peek() and skipValue(), and the messages list tolerates null entries. The logic itself looks fine. What fails is how the types are spelled. JsonReader$Token, PricePerformanceAnalysisItem$Comparison, $PriceAreaComparison, $Disaggregation, $SolarSetup, $DisaggregationEmptyState, $EstimatedSavingsEmptyState and $EstimatedSavings are written as if they were top-level classes. In Java source a nested type is reached with a dot, so javac cannot resolve these names. The same goes for the import of JsonReader$Token.

RESPONSE_NAMES is built through kotlin.collections.CollectionsKt__CollectionsKt.listOf. That looks like one of the internal parts behind the Kotlin collections facade, and Java callers should go through kotlin.collections.CollectionsKt instead. I'll switch the import and the call to CollectionsKt.listOf with the same String array. The order of the fifteen names stays exactly as it is, because the case numbers depend on it.

The third problem is checked exceptions. selectName, peek, skipValue and the adapter fromJson calls probably declare IOException on the Java side. fromJson_2 declares nothing, so the compiler rejects it. I could wrap the body in a try/catch and rethrow something unchecked, but that changes what callers see and hides real read failures. Adding throws java.io.IOException to the signature keeps the failure path the same. The parent adapters that call fromJson_2 will then need to declare or handle IOException too. I still need to look at each of those callers.

I'm deliberately leaving some names alone. Class names such as PricePerformanceAnalysisItemImpl_ResponseAdapter$Comparison, used for the INSTANCE references, are probably declared with that literal name elsewhere in the project. If so, the dollar sign is legal there and rewriting them would break the references, so I'll confirm each one resolves rather than converting blindly. The same holds for local variables like deletionPreCheckItem$Info in the DeletionPreCheckItem reader: a dollar sign in a local identifier is valid Java, so only its type and cast change. The enclosing class name of this file also keeps its dollar sign.

The same pattern repeats across the sibling readers: PulseErrorItem.CallToAction, ReferralItem.AwaitingStatus, DeletionPreCheckItem.Info, DeletionPreCheckInfoItem's CallToAction, plus the same import swap and throws clause. I'll apply the identical treatment to each so they stay consistent. In this file I also need to check the parts of the switch I'm not editing directly, such as the articleCarouselItems and highlights cases, for any leftover dollar-style type names or Token references.

For testing, the first bar is that the module compiles. Beyond that, a test should feed fromJson_2 a JSON object containing every field and confirm that each lands in the right slot, which catches any accidental reordering of RESPONSE_NAMES. It should also confirm that an explicit null for comparison or estimatedSavings yields null without reaching the object adapter, and that a messages array with a null entry keeps that null. A malformed input should surface as an exception from fromJson_2 rather than being swallowed.